The hidden debug screen, which the menu's secret tap rhythm opens, has two switches. One makes a tap on the board win the level. The other, "Debug premium", turns premium on without a purchase. Premium should come from a purchase and nothing else, so the debug screen should stop offering that second switch. It should keep only the tap-wins switch and the Back entry, and behave as before otherwise. The end-to-end game flow should also cover the debug screen, so that a premium switch cannot come back unnoticed.

Today DebugScreen builds three labels in one table: tapWins, premium and back. The tapWins listener flips the "debug" pref through Prefs. The premium listener flips GameSettings' debug-premium value through setDebugPremium and isDebugPremium. refresh() rewrites both captions. The premium label is the only reason this class imports GameSettings. I will drop that label, its listener, its table row and its caption line in refresh(), along with the GameSettings import. I will also update the class comment so it says the screen switches only the "debug" flag and offers no premium switch, because premium comes from a purchase alone. The remark that debug stays enabled once the screen is opened stays as it is.

I am removing the control outright rather than hiding it behind a build check or leaving it disabled. A leftover switch, or a hidden one, keeps a purchase-free path to premium inside the screen, and the aim is that none exists. What still needs a look is GameSettings itself. setDebugPremium and isDebugPremium probably have no other caller once this screen stops using them. If anything still reads isDebugPremium when deciding premium, a value already stored on a device could keep premium on. That reader should be checked and, if it exists, brought in line.

The flow test in GameFlowTest should drive the real path. It goes back to MenuScreen and plays the rhythm on DebugTriggerScreen's top panel: five quick taps, a pause, two taps, a pause, two taps. It then waits for DebugScreen and collects its labels. It should check that tapping "Tap on the board wins" flips the caption between off and on, that no label starts with "Debug premium", and that Back leaves the screen.